LauncherState's single shared state map is reached under several different names across the widget views: cache, map, states and valueMap. Every widget should read it through one consistent name. That way readers can tell it is one map, and the views stay uniform and easier to maintain.

In TemperatureRangeView, the else-branch around line 107 and scheduleRefresh both create a Handler and a WidgetUpdater(this, 10). They read LauncherState.cache into a local that is never used, then post the updater with a 350L delay. The read seems to exist only to touch LauncherState before posting. The value itself is not needed. Other widgets read what is probably the same map as map, states or valueMap, and that naming split is what this work addresses.

I'm switching the field reference to LauncherState.stateMap and leaving the local name, the task code and the delay as they are, so the behaviour stays the same. I'm not removing the unused read, because it probably matters for initialisation order. Every other widget that reads the old names needs the same switch, including ClockWidget, BoxWidget, RamSquareWidget and BatteryCircleView. LauncherState itself still needs a look to confirm the declaration. A build that compiles, plus each widget still posting its update, is the real check.